When an associate opens a colleague's swap request on the trade board and taps Save on the response tab, there is no way to say which of their own shifts they are offering in exchange. The response is not sent the way a swap answer needs to be, and the request details it builds never reach the server. A swap answer should let the responder pick one of their own shifts from that week, then send that choice along. The requester can then see the offer and mark a preference on it, which is the point of an open swap.

Today `onClick` in `ShiftRespondFragment` treats every press of `BTN_save` the same way and calls `submit()` at once, whatever the request type. In `submit()` the URL choice has a branch for "TS" that works out the associate's home unit as the third URL value, but nothing matches "SW", so a swap answer never gets that URL. The method that builds the request body also fills `reqObj` and its `requestDetailsObj` and then returns `null`. Whatever `reqObj` holds is thrown away. There is no point in the flow where the responder names a shift to offer.

A swap answer has to carry one of the responder's own shifts. So before submitting, I want the save button to open a picker of the signed-in employee's shifts for that week when `shiftTask.getRequestType()` is "SW". The activity now loads those shifts into the static `ESSMainOtherShiftRequest.ownShifts` when the task type is "SW". That matches how this fragment already reads `shiftTask` from static state, so I can reuse it without passing the list in through arguments. I'll show a `ShiftSelectBottomSheet` built from `ownShifts.getEntries()`, with this fragment as its target. The fragment implements `OnShiftSelectedListener`. On selection I dismiss the sheet, keep the choice in `offeredShift` and only then call `submit()`. Every other request type still goes straight to `submit()`.

On the server side a swap answer appears to use the same endpoint as "TS", so I'll let "SW" share that branch rather than copy the home-unit lookup. The body gets `genShiftId` from `offeredShift.getShiftId()` and `shiftSeqNo` from `getTableCount()`. The second name is unclear to me, but it looks like the sequence number in this model. The builder must return `reqObj`, not `null`; otherwise none of this reaches the server.

There are edge cases. `offeredShift` is only set on the swap path, so I still need to check that this body builder is not also reached for "TS" or other types. If it is, `getShiftId()` on `null` throws inside its try, the exception is only logged, and `requestDetailsObj` and `notes` are never attached. If `ownShifts` failed to load, `getEntries()` throws inside `onClick`'s try and only gets logged, so the user sees nothing happen. That is worth handling better later. Because the listener is shared with other views that fall through, the added condition still has to check `BTN_save` first.

The test should follow the whole loop. Jane opens a swap to any associate. Mark opens it from the trade board, taps Save on the response page, and the bottom sheet appears. He picks the first shift, and the confirmation "Your swap offer is sent." appears. The stored response for that request number should have an `offeredShift` whose `startDate` is the expected Monday. Then Jane stars it and the response's `preference` becomes "Y".